The sync task code no longer matches the classes it depends on. `FitDataMapping` now exposes the record kind as `metricType` rather than `dataType`. `DataPointIntervalSyncer` now names its insertion partition size `chunkCount` rather than `batchSize`. Because `SyncTaskFunction` still uses the old names, it fails to build. The goal is for it to compile and to behave as before: delete stale records, record synced counts, and insert added records in partitioned batches.

`SyncTaskFunction` reads fields from the mapping and syncer objects in three places. The delete step passes the mapping's type to `deleter.deleteRecords`. The diff step passes the same type and the fetched count to `eventTracker.recordSyncedCount`. The insert step uses the syncer's partition size in `FragmentUtils.partitionList` to split the added records, then chains one async task per batch on the syncer's executor. All three still use the retired field names, so this is a pure rename and the logic stays the same. I could add getters or compatibility aliases on the other classes. That would keep two names for one concept, though, and other callers are already moving to the new names. For example, the Google API connector now reads the account's `email` where it used to read `name`, so the same kind of field churn is happening there.

The main risk is that `chunkCount` sounds like "how many chunks" while `partitionList` probably expects "items per chunk". I need to confirm it still holds a per-batch size, or the batching changes quietly. I also need to search the rest of the project for remaining uses of `dataType` and `batchSize`. A test should check that added records are inserted in batches of the configured size, in order. It should also check that `deleteRecords` and `recordSyncedCount` receive the mapping's `metricType`.